The spirit tiger is supposed to heal nearby entities tagged with its owner's name, but nothing ever gets healed. The command it sends uses an entity selector that the game cannot parse. The tiger should actually apply the heal effect to matching entities within range.

Each tick, for a tamed spirit tiger with an owner, the procedure takes the owner's display name as a tag. If that name passes isUnquotedTag and we are on the server, it runs "effect give @e{distance=0..10,tag=mark} cc:heal 1 2" with "mark" replaced by the name. Selector arguments have to sit in square brackets. The curly braces make the selector unparseable, so the command probably fails quietly on every call and no one is healed. The fix is to switch to brackets in the command string. The example comment above it shows the same mistake, so it gets the same correction.

I am keeping the string-replace approach and the isUnquotedTag guard as they are. A name that passes the guard still slots into tag= without needing quotes. One side effect of replace: it substitutes every "mark" in the template, but only the placeholder contains that text. A test should check that an owner named Foo produces exactly "effect give @e[distance=0..10,tag=Foo] cc:heal 1 2", and that this command parses and applies cc:heal.